The label view still speaks the old styling and state vocabulary: its own style type, its own state-listener interface and its own key names. The button view and the new widget model base have moved to the shared skin type and the widget-state interface, so a label cannot be handed a skin or report line count, font metrics and text style to a model built on that base. Bring the label onto the same skin, state and SDK-level vocabulary as the rest. Also let the owning model tell whether a style or padding change is still waiting to be applied.

Today LabelWidget holds its normal and focused styles as WidgetStyle and reports into a StateListener through StateKeys constants such as LINE_COUNT, FONT_METRICS, LETTER_SPACING and STATE_TABLE. It reads the platform level from KonyMain.apiLevel, converts dp with WidgetStyle.toPixels and back with CommonUtil.fromPixels, and coerces table values with CommonUtil.coerce. The new LuaWidget base implements WidgetState, and StyledButton now takes Skin everywhere and reads KonyMain.mSDKVersion. A label that still demands WidgetStyle and StateListener cannot be driven by that model, so the label has to move to the same names rather than keep a bridge type in between.

Most of the work is renaming with behaviour kept: Skin replaces WidgetStyle in the fields, setters, getter and the applyDefault fallbacks; Skin.dpToPx and CommonUtil.pxToDp do the unit conversions; CommonUtil.convertValue replaces coerce; CommonUtil.getCachedDouble wraps the line count; the menu handler callback becomes onMenuEntrySelected; and setLabelText calls formatText on the skin. The state keys move to the camel-case set, with the text-style table published under textStyleKey. The API-level checks keep their bounds exactly: drawing cache above 14, focusable-for-accessibility below 16, selectable text at 11 and up, letter spacing at 21 and up. The onMeasure re-measure guard now reads KonyMain.eventTrackingEnabled and viewEventsEnabled; I need to confirm those are the flags that carry the old meaning rather than just plausible-looking replacements.

One non-rename change: setFocusedStyle builds the pressed background with createBackground(true) instead of createPressedBackground. I'm assuming Skin offers only the one factory; the pressed look is still given by setPressedState(true) when the result is a PaddedDrawable, so that path keeps working. If the skin returns some other drawable type, the focused background will look the same as the normal one, which I should check against a skin with a visibly different focus color.

For the model's benefit I'm adding a private refreshPending flag with a public read accessor. It starts true, setNormalStyle and setPaddingRect set it, and refreshStyle clears it first thing. That way the owning LuaWidget can skip a redundant refresh or force one before layout. Setting the focused style does not raise the flag; the focused background is only used at draw time via the state handling inside refreshStyle, but I should check whether a focus-skin change alone ever needs a fresh refreshStyle call. Clearing at the start rather than the end means an early return inside refreshStyle still leaves the flag cleared, which is what I want since the method has no failure path that should leave work pending. I'm also adding a public childOfModelContainer field, false by default, which the container code probably sets; nothing in the label reads it yet.

Other places have to follow: every caller that passes WidgetStyle or StateListener into a label, every reader of the old StateKeys names for this widget, and anything still calling apiLevel, toPixels, fromPixels or coerce. The compiler will flag most of these, but the state keys are looked up by value, so a consumer still reading an old key would silently get nil; those need a search by name.

A test should check the flag lifecycle: true after construction, false after refreshStyle, true again after setNormalStyle or setPaddingRect. It should confirm that updateLineLimit reports the smaller of maxLineCount and the actual line count under numberOfLinesKey, that pushState writes letter spacing and strike-through into the table under the new keys, and that applyStateTable round-trips a letter spacing value on a level 21 or higher device.